The theme detail screen is out of step with the rest of the app. It still loads its theme and works through older model classes, a generic list adapter, static helpers on AppPrefs, and a static premium check on UserSession. The shared work-list code has moved on, so this screen now diverges from it or fails to build. The screen should use the same theme and work models, the same work-list base adapter, and the same session access as the other work lists. What it shows and how it behaves should not change.

ThemeActivity looks up a ThemeEntity by the "EXTRA_ID" extra and force-unwraps the result. It formats the name with AppPrefs.formatName, loads the header image through AppPrefs.parseUri(theme.themeUri()), and lists ColorWork rows in a RealmAdapter subclass keyed on theme.themeKey(). In onResume it calls the static UserSession.isPremium(). The shared BaseWorkAdapter now uses calls such as work.uri() and showUnlockDialog(context). That suggests the work-list code is standardising on the Theme and Work models, and this screen is probably one of the last places still using the old names.

I'll switch the lookup to Theme and read its properties directly: keyName for the works query and themeUri converted with toUri() for the image. The display name will go through the toLocal() extension in place of AppPrefs.formatName. The premium check will use UserSession.getInstance(this).isPremium(). ThemeAdapter will extend BaseWorkAdapter<BaseWorkAdapter.ViewHolder> over a Work query, and onCreateViewHolder will build a BaseWorkAdapter.ViewHolder. I could keep thin AppPrefs wrappers or a RealmAdapter shim to make the change smaller. But the point is for this adapter to share the click, unlock, cache-eviction and "new" badge handling that BaseWorkAdapter holds. A shim would keep two list paths alive.

Behaviour should carry over unchanged. The query still filters on themeOrCategoryKey, excludes showInMyWorkOnly rows, and sorts by createdAt descending. The date is still formatted "yyyy-MM-dd" from createdAt in milliseconds. The item layout stays list_item_main_work. A missing theme still throws at findFirst()!!, as the existing comment says. I need to confirm that keyName holds the same value themeKey() used to return, that toLocal() matches formatName's output, and that toUri() handles the same strings parseUri did, including empty ones. If any of these differ, the list or header will quietly come out wrong.

A test should open the screen with a known theme id and check three things. The name, date and image are bound. Only that theme's works appear, newest first, with my-works-only items left out. Resuming while premium hides the subscribe button and rebinds the list.